Across the HTTP callback classes, parameter and local names are meaningless or misspelled: `arg0`/`arg1` in `onFailure`, `resopnse` in `onResponse`, and `lolbBean` for the parsed login/register result. Rename them to clear, correctly spelled names so the callbacks are easier to read and maintain. Behavior should not change.

In RegisterCallback, `onFailure(Request arg0, IOException arg1)` ignores both arguments and only calls `callback.fail` with a fixed message. The register result is parsed into a local `lolbBean`, passed to `LoginOrRegistBean.setInstance`, and its `errcode` and `msg` drive fail or success. The names are unclear, and the same patterns repeat in the login, init, pay, password and order-list callbacks. Some of those also carry the `resopnse` typo. I'm fixing all of them together so the naming stays consistent.

I'll use `request`/`e` in `onFailure`, `response` where the typo appears, and `resultBean` for the parsed result. This is a pure rename. In Java, parameter and local names are not visible to callers or to the OkHttp `Callback` interface, so no call sites need updating. I still need to check that `resultBean` doesn't shadow an existing field in any of these classes. There's no behavior to test beyond confirming everything still compiles and the existing callback flows give the same results.